CORBA agent sessions never hear about BTS status changes. The server publishes those changes on its "Resource" topic, but nothing carries them to the north-bound clients signed in through the agent. Each session should have its own notification channel that receives these changes, so that NMS clients stay current without polling.

Right now, during startup, CorbaAgent binds "emsmgr.ifemsmgr" and "mcwill_usercheck" in the naming service and then starts the ORB on its own thread. It never subscribes to the "Resource" topic. Login only returns a session id, with no channel behind it. So I am making two changes. Login, in both the real impl and the simulator, will build an AgentConnection that has a publisher bound under the session id and register it with CorbaAgent.addConn. Startup will then attach _Listener as an observer on the "Resource" JMSReceiver, which it gets from the JMSReceiverFactory service. The listener probably fans events out to the registered connections.

I am hooking into the existing receiver rather than opening a separate JMS subscription, because the factory service already owns the topic receivers. The subscription is guarded by !mIsAgentSimulator, since the simulator probably has no JMS backend. Simulator logins still get a channel, but nothing feeds it from Resource. I still need to confirm that _Listener is initialised before this point and that the factory service is started before the agent. A test should confirm that a login creates and registers a connection, and that a Resource event reaches it.